The planet list adapter's bind method casts every field of FeedbackDialogBinding to TextView before calling setText or setOnClickListener: name, degree, retro, speed, sign lord, sign, nakshatra, nakshatra lord and house. The casts add noise, hide the real field types, and would silently mask a layout change that swaps a view for a different widget. The binding's fields should be used directly with their declared types. Each row must look and behave exactly as it does now: the same text, the same retro/direct label, and the same click handler on the sign view.

Today `onBindViewHolder` takes a `PlanetData` from `planets` and fills the holder's `FeedbackDialogBinding`. Every access goes through an explicit `(TextView)` cast. That covers `nameView`, `degreeView`, `retroView`, `speedView`, `signLordView`, `signView`, `nakshatraView`, `nakshatraLordView` and `houseView`, plus the `setOnClickListener` call that attaches `ReviewClickListener(planetViewHolder, 18)` to `signView`. A cast is only needed if a field is declared as a broader type such as View. I plan to drop the casts, so the binding class needs to declare these fields as TextView or a subclass. The same cleanup is happening across other screens and their bindings, so I expect the field types to be tightened there, but I still need to check `FeedbackDialogBinding` itself. If any of these fields is still typed as View, removing the cast breaks compilation.

I am not touching behaviour. The DecimalFormat("##.##") formatting for degrees and speed stays the same, as do the " - " joiner, the retro/direct string choice, `String.valueOf` on the house, and the listener argument 18. The cast on `this.planets.get(i)` to `PlanetData` is a separate concern about the list's element type, so I leave it alone. Once the casts are gone, the `TextView` import may become unused, and I should check the file for any other use before removing it. The alternative of keeping casts and adding comments just preserves clutter. Relying on the declared types lets the compiler catch a layout or binding mismatch instead of leaving it to a runtime ClassCastException.

A test should bind a known `PlanetData` and assert the text of each view. It should cover both `getIsRetro()` states and check that clicking the sign view still triggers the review listener.